The theme and permission code compare against bare numbers: API levels 31, 34 and 33, and uiMode bits 0x30 and 32. A reader has to know by heart which Android releases and which night-mode bits these mean. That makes the checks hard to review and easy to get wrong when they are edited. The checks should read in terms of the platform's own named release and configuration values. Behaviour must stay exactly the same on every API level and in both light and dark mode.

In TrackerTheme, when the caller does not pass a dark-theme flag, useDarkTheme comes from LocalConfiguration's uiMode masked with 0x30 and compared to 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The colour scheme then branches on sdkInt >= 31, which is Android S and the start of dynamic colour. Inside that, both the dark and light branches check sdkInt >= 34 before using the android.R.color.system_* role resources. The comment already explains that 34 is where those resources appear. The literals work, but nothing in the code ties them to their meaning.

I plan to swap each literal for its platform constant: Build.VERSION_CODES.S, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the Configuration night-mode constants. This needs the android.content.res.Configuration import. A helper such as isNightMode() or a local sdk-level enum would add indirection for three comparisons, so I prefer the SDK's own names. Lint's API checks already recognise the guards with the bare numbers too. The dirty-mask arithmetic with 0xe and defaultMask is unclear bookkeeping and not an API level, so I leave it alone. The same issue appears in TrackingToggleClick, where POST_NOTIFICATIONS is gated on 33. That check becomes Build.VERSION_CODES.TIRAMISU.

Each constant has exactly the value of the number it replaces, and the comparison operators stay >=. Boundary devices on 31, 33 and 34 should therefore take the same paths as before. A test can confirm that dark mode is detected when uiMode has UI_MODE_NIGHT_YES, including when other bits are set, and is not detected for NIGHT_NO or UNDEFINED. Robolectric runs at SDK 30, 31, 33 and 34 should select the fixed, palette-based and role-resource schemes as before.